The widget settings view model exposes its state inconsistently. The chat title is a read-only property, but the event state, background colour and text colour are reached through getter functions. The Success state also names its fields differently from the widget UI state it is built from: the widget's primary colour arrives as "backgroundColor" and the contact form as "contactForms". I want all exposed flows read the same way, and Success field names that match their source. This makes screens and previews easier to write and stops readers mistaking the primary colour for some other background.

Right now WidgetSettingViewModel has getEventState(), getBackgroundColor() and getTextColor() returning the private MutableStateFlows, while chatTitle is a val with a custom getter. I'll turn all three into vals with getters returning _eventState, _backgroundColor and _textColor, so the public surface is uniform. On Success, the colour built from resource.uiState.primaryColor goes into a field called backgroundColor, and resource.uiState.contactForm goes into contactForms. I'll rename them to primaryColor and contactForm to mirror the UI state. Those fields probably live on WidgetSettingEventState.Success, so that declaration has to change as well.

The colour parsing uses ColorExt.toColor(x) as a plain function call. I'll call it as an extension instead, with(ColorExt) { x.toColor() }. That probably means toColor becomes a String? extension declared inside ColorExt, and I need to check that. The behaviour must stay the same: a null string or a failed parse still yields null, which then falls back to DEFAULT_PRIMARY_COLOR, DEFAULT_TEXT_COLOR or DEFAULT_ICON_COLOR. The Error branch keeps its primaryColor?.let guard on getBasicWidget(). The ordering also stays: the .also blocks emit into _backgroundColor and _textColor while the Success value is built, so the colour flows change before _eventState emits it. I won't touch the existing behaviour of stacking collectors per call or the empty title before the first Success.

Every caller of the old getters has to switch to property access. Any screen that reads Success.backgroundColor or contactForms needs the new names. The error screen that draws the refresh button probably takes these colours too, and PrimaryButton's parameters are being renamed alongside this, so I'll check how they're passed. A test should pin three things. A Success built from null or invalid colour strings carries the default colours. backgroundColor and textColor already hold the new values when the Success state is observed. contactForm and primaryColor carry the UI state's values unchanged.